The request code in the activities uses misleading local and parameter names. A full URL is called `function`, a GET query string is called `post`, a customer id is called `guid`, and setter parameters are all `name`. This makes the network code hard to read and easy to misuse. The names should say what the values really are, and behaviour must stay exactly the same.

In the notification check, the local `function` holds the complete endpoint address plus the `APIKey` query parameter, and it is passed straight to `StringRequest` as the URL. Calling it `function` hides that. Several other places share the same kind of confusion. In the bookings screen, `post` is actually a query string for a GET request. In activation, `guid` holds `getCustomerId()`, not the GUID. The setters in `AppInfo` take a `name` for every value. Some method names are wrong too: `getStatusPayment` actually fetches the card list, and `showBuildingNumberDig` shows the password dialog.

I'm choosing plain renames (`url`, `query`, `customerId`, `message`, `password`) over wrapping these values in helper types. This is a readability cleanup, and string building and request flow stay exactly as they are. Renaming public methods means every caller must be updated, including Javadoc or comments that mention the old names. Other files probably still need a look. A test could check that the requested URL string is unchanged and that the progress dialog is shown and closed as before.